The render code in the name-tag and chams modules holds a few single-use local variables that only copy a value into another variable or get read once right away. These add noise without meaning. The render paths should read plainly, and their behaviour should not change.

In NameTagsModule, when `entity.APeV4jasDFFJ4V32MdPY()` is non-null, the code pulls a stack from it into a local `itemStack`. It then copies that straight into `renderStack`, which is already declared just above. `itemStack` is never used again, so it is only an alias. I will assign the call result directly to `renderStack`. The check on `DVYeF2yiYL2bt41nnA5i()`, the instanceof test on `Ã()`, the `ÃµÅ = 1` write and `drawItemStack(renderStack, xOffset, -26)` all stay exactly as they are. The same object is still mutated and drawn, so there is no aliasing difference.

The same cleanup applies in ChamsModule. There, `EventType type` is read once in `onPreRender` and `onPostRender`, so I will inline `event.getType()` into the PRE/POST guards. The getter is called only once either way. I'm not adding new tests for a rename-level change. Existing rendering behaviour should simply stay the same, and a compile plus a quick in-game check of name tags with held items is enough.